Each concrete view has to implement every abstract hook on the GameView base, even the ones it never uses. Views also spell the same entry in several ways: one handles touch through onTouchDown(x, y), another through a pointer-based form, and rendering is split across render, onRender and others. A new frame loop drives views through a single set of entries for update, paint, overlay, pointer, key, back and scroll. Every view needs to keep working under that loop, whichever form of a hook it overrides, and views need to compile without empty stubs. Removing a view should consult its view id.

At present GameView declares a long list of abstract methods: onDragged, onCommand, onNamedEvent, both renderWithAlpha overloads, onEvent, the three touch methods, onPressed, onReleased, onRelease, onLoad, onShow, onHide and deallocate. Every subclass therefore has to supply all of them. onResume, onPause and onScrolled exist but are empty. removeSubView checks GameManager.currentView.viewCode against 500, together with ViewGameplay.hasScreenById(401), before falling back to subViews.remove. The new GameManager loop calls view.update(), then paintBackground(batch, deltaTime), paint(batch) and paintOverlay(batch, deltaTime), and finally releaseAll(). Input arrives through pointerPressed, pointerDragged and pointerReleased with a pointer index first. None of these entries exist on GameView in a form the loop can call.

The real problem is that the views do not agree on method names or argument orders. I could rename methods across every view so that each one uses a single canonical form. That is a large and risky edit over files I would have to change one by one. Instead, I will let the base class absorb the variation. Each loop entry fans out to every known spelling. update() calls onUpdate(). paint(batch) calls paint(batch, Timer.FRAME). paint(batch, dt) calls render(batch, dt), render(batch), onRender(batch) and paintWithDelta(batch, dt). paintOverlay(batch, dt) calls paintOverlay(batch), onRenderOverlay and paintGUI. The pointer entries reach the three-argument touch form, the pointer form and the two-argument x,y form. keyPressed reaches onKeyDown and onKeyInput, and onBackPressed reaches onBack. onResume and onPause now call resume/resumeView and pause/pauseView, and onScrolled calls onScroll. All the remaining hooks become empty defaults, so a view overrides only what it needs. deallocate stays abstract, because every view has to release its own resources. The new Screen class follows the same pattern, and Entity relaxes its abstract hooks the same way, so the design stays consistent.

The fan-out has one hazard: a view that overrides two forms of the same entry now runs both. For example, a view that overrides both render(batch) and onRender(batch) would draw twice. I need to check whether any view does this. Argument order also matters. pointerPressed passes (pointer, x, y) to the three-argument forms, but calls onTouchDown(x, y) with only the coordinates. A view that overrides onTouchDown(x, y, z) and reads its arguments as x, y, pointer would read them wrongly, so its overrides probably need a look. The getters default to neutral values: getViewCode returns -1, getScreenId returns getViewCode(), isReady returns true and isBusy returns false. The loop should not stall on a view that never overrides them.

I am adding viewId, screenOffset, tabIndex and tabPosition as fields. getCurrentViewId returns viewId, and removeSubView switches on viewId instead of viewCode, because GameManager tracks views by id. Whoever creates or switches a view still needs to set viewId, otherwise it stays 0 and the 500 check never matches. changeView only records the code through setPendingViewCode. The switch itself happens at the end of the frame, in releaseAll.

Other code has to follow. Subclasses whose only purpose was to satisfy the abstract hooks can lose their empty stubs. Any call site that reads viewCode to mean the current view should probably move to viewId. Timer.FRAME has to exist for the default paint path.

A test should build a minimal GameView subclass that implements only deallocate and overrides one form of each entry. It should check that update, paint, paintOverlay, the pointer entries, the key entries, onBackPressed, onScrolled, onResume and onPause each reach the overridden form exactly once. It should also check the argument order: the pointer index first on the three-argument forms, and plain x,y on the two-argument ones. Finally, removeSubView should take the 500 branch when viewId is 500 and screen 401 is present.